The web view cache tests each start their own local HTTP server, keep their own request counter, and wrap the test body in try/finally just to stop the server. That boilerplate repeats in every network test, hides what each test checks, and makes it easy for a new test to forget cleanup and leave a server running. I want the tests to share one server setup and teardown, with the same assertions and behaviour as today, so each test reads as just the steps and checks it cares about.

Right now two tests in WebViewCacheTest, aStaticFileIsFetchedOnceAndThenServedFromTheCache and aPageOrANonHttpUrlIsLeftToTheWebView, each make an AtomicInteger, call MainActivityTest.serve with a body and that counter, run their checks inside try, and call server.stop(0) in finally. Both declare throws Exception, probably only because serve can throw. The first serves a CSS body and expects one request after two intercepts. The second serves "<html></html>" and expects zero requests.

The repetition is the problem, not a bug. The fix the code points to is plain JUnit 4: keep the counter and server as instance fields, start the server in a @Before method and stop it in an @After method. Because JUnit builds a new test class instance for each test method, the field-initialized AtomicInteger starts at zero every time. That keeps the request counts as independent as they are now. I could instead pull out a helper that takes a lambda and does the try/finally, but that still puts wrapping in every test body and the fixture approach is simpler.

One difference needs thought: the two tests serve different bodies today. I use the CSS body "body { color: red; }" for the shared server. The second test never reads a body. It only checks that intercepting an .html URL and a file:///android_asset URL returns null and that the server gets zero requests, so the served content does not matter to it. Any exception from serve moves into setUp, which declares throws Exception. The test methods no longer need a throws clause, assuming read and the other helpers throw nothing checked, which still needs a look when compiling. tearDown calls server.stop(0) just as the finally blocks did. If setUp fails, server stays null and tearDown would throw a null pointer exception on top of the first failure. That is acceptable noise, but it is worth knowing about.

Another effect is that anAssetIsServedByItsPathsSuffix now also gets a server started and stopped around it, even though it never uses one. That costs a little time but nothing else, and having one uniform fixture is worth more than skipping setup for that single test. I need @Before and @After imports added next to the existing org.junit.Test import.

The assertions stay exactly as they are. That means one fetch followed by a cached response with mime type "text/css" and the same body, and for the left-alone cases, null results and zero requests. Running the whole class should confirm the refactor keeps these behaviours and that each test's counter starts fresh.